The favorites screens, including the create-favorites screen and its sibling activities and adapters, are full of explicit casts on view lookups that the compiler now flags as redundant. I want those lookups cleaned up consistently so the code reads cleaner and stops producing warnings, without changing behaviour.

In initView, each lookup of nameInput, privateSwitch, titleView and commitButton through findViewCached is wrapped in a cast to EditText, SampleSwitchView or TextView, and the back button is cast to ImageView after findViewById. These casts are probably redundant: findViewCached looks like a generic helper that infers the target type, and findViewById is generic on recent SDKs. I still need to confirm that findViewCached's signature really is generic and that the compile SDK is high enough for findViewById; otherwise dropping the casts will not compile. I am removing the casts instead of adding warning suppressions, because suppression would leave the noise in place.

The inferred type comes from the assignment target, so the fields and the local variable keep their declared types and nothing else moves. A mismatched view class in the layout still fails at runtime with a ClassCastException, as it does today. The same edit belongs in the other favorites activities and in the adapter view holders, for consistency. A clean build plus a quick manual launch of the screen is enough to confirm that nothing has changed.